The `UpdateCustomSkinResponse` message class does not build against the Wire runtime. It refers to library members whose names are unclear and that the public Wire API probably does not provide: an adapter `ProtoAdapter.h_4` and a sentinel `g_2.a`. It probably also lacks a member that `Message` requires. I want the class to compile and behave as a normal Wire message: tag 1 holds a 64-bit timestamp, and unknown fields are preserved on re-encode. The bytes on the wire must stay compatible with what peers already send and expect.

Today the adapter reads and writes `updatedTimestamp` at tag 1 through `ProtoAdapter.h_4` in `encodedSize`, `encode` and `decode`. When decoding, any other tag produces the sentinel `g_2.a`. The loop compares `handled` to that sentinel by identity, and on a match copies the raw field into a lazily created unknown-fields buffer. Neither name is a recognisable Wire API member, so the file probably fails to compile. The class also extends `Message<UpdateCustomSkinResponse, Nothing>` without overriding `newBuilder`, which the base class probably declares as abstract.

The field is a Kotlin `Long` that defaults to `0L`, so I use `ProtoAdapter.INT64`, which is plain varint int64. I use it in all three places, because `encodedSize` must agree byte for byte with `encode`. For the sentinel I use `TagHandler.UNKNOWN_TAG`, keeping the `!==` identity check. A handled tag yields `Unit`, which is never that object. I could pick a zig-zag adapter instead, but that would change the bytes for negative values and break decoding against existing peers. Since the builder type is `Nothing`, `newBuilder` cannot return anything real, so it throws `AssertionError`.

The sibling messages need the same treatment: `BlockUserRequest`, `BlockUserResponse` and the dialog member joined and left events. Those dialog events also need their `ByteString` import pointed at okio. Other message classes probably carry the same names and still need a look. Tests should cover several things:
- a round trip of `updatedTimestamp` for zero, a large positive value and a negative value;
- `encodedSize` equal to the encoded byte length;
- a repeated tag 1 keeping the last value;
- an unknown tag surviving decode and re-encode unchanged.